The text-wrapping routine and the signed random helper in GameUtils contain roundabout expressions: a string built only to read its length, a flush condition with a redundant check, and an awkward "plus negative" sum. I want them simplified for readability, with identical behaviour.

In the wrapping code, strWidth is computed from buffer.toString().length(). That builds a new string on every character only to read a length the buffer already knows. Using buffer.length() directly gives the same value without the allocation. The trailing flush checks both i == len and a non-empty buffer. After the loop, i is probably always equal to len, so the first test adds nothing. Before I drop it, I need to confirm the loop has no break or early exit that could leave i short of len. If it did, removing the check would flush text the old code kept back.

In randomSigned, "+ -(…)" is just subtraction, so writing "-" keeps the same [-min, max] sum. The sibling cleanup in NumberRenderer also preserves behaviour: it drops a needless char cast and a ternary whose branches are both x.

A test should pin the wrapping output for a string that ends without a separator, including the overflow case. It should also check that randomSigned results stay within [-min, max].